The HTTP header helpers are hard to read and review because their parameters and locals carry generic names such as paramMap, paramString, localList, str and i, and one date format field is called "local" even though it parses a time zone from the header. I want these helpers, and the neighbouring networking utilities, to use names that say what each value is: the header map, the header name, its values, the max-age. Behaviour must stay exactly the same, since this code decides cache lifetimes, content types and redirect handling.

The header helpers are small and fairly clear in what they do, but the names hide it. getContentEncoding and getContentType each take a Map, pull out the list for their header, and return the first entry or null. parseMaxAge walks every Cache-Control value, runs maxAgePattern over each one, and keeps the last match that parses. A digit run too large for an int throws NumberFormatException, which is logged under "KurogoConnection" and leaves the earlier value in place. parseDateHeader is synchronized, reads only the first value of the named header, and returns null when the header is missing or the parse fails, printing the stack trace in the failure case.

Most of the trouble is naming. "paramMap" and "localList" tell a reader nothing, and in parseDateHeader the header name and the header map are both "param" something, so it is easy to mix them up. The field localDateFormat is actively misleading. Its pattern ends in 'z', so it reads the zone from the string and does not assume the device's local time. Next to gmtDateFormat, which formats outgoing dates, the name makes it sound like the local-time counterpart when it is really the parser for incoming HTTP dates. I'll call it httpDateFormat, and rename the parameters to headers and header and the locals to values, value, maxAge, matcher and iterator.

I'm keeping this to a pure rename on purpose. There are things I'd like to change, such as printStackTrace in parseDateHeader instead of the Logger, or the fact that a lone value in splitHeaderValue is returned untrimmed. Mixing those into a rename would make the change hard to check line by line. The comments on splitHeaderValue and stripParameters already describe the quirks: two or more semicolons leave both parts null, a parameter without '=' leaves the second part null, and stripParameters hands back its input when it is null or when the first part is null. I'll leave those comments and that logic alone.

The rename is low-risk because of where these names live. The renamed field is private static, so only this class refers to it. Java callers bind parameters by position, so renaming them affects no call site. Inside parseDateHeader, header and headers differ by one letter, so I need to make sure the get call uses the map and the lookup key is the name. Each catch variable becomes e, and in every case it is the only exception in scope, so nothing is shadowed.

The same cleanup belongs in the neighbours that use these helpers: UriUtils, ImageDownloadTask and UrlLaunchThread. They carry the same s, s1, i and flag style names, plus empty constructors and a redundant static block that only assigns null. UrlLaunchThread calls stripParameters on the connection's content type, and it probably now reads the web content type set from a different holder. I'll need to check that the set it checks against is the same one it used before.

Tests should pin down behaviour rather than names. For parseMaxAge: "no-cache, max-age=300" gives 300, the last max-age across several Cache-Control entries wins, an oversized number keeps the earlier value, and a missing header gives 0. For splitHeaderValue: "text/html; charset=UTF-8" gives "text/html" and "UTF-8", and a lone value comes back untrimmed. stripParameters(null) returns null. parseDateHeader returns null for a missing header and for unparsable text, and returns a Date for a well-formed value with a zone. The content getters return the first value or null.